The phone-call receiver misbehaves. Each incoming broadcast creates a fresh receiver, and each one ends up with its own call-state listener. One call state change then fires several network probes instead of one. The probe also runs on the main thread, where Android does not allow network access. Each call state should trigger exactly one probe, made off the main thread.

Today `listener` is an instance field of `PhoneReceiver`. The system builds a new receiver for every broadcast, and `onReceive` probably registers that receiver's own listener with the `TelephonyManager`. After an outgoing-call broadcast and a phone-state broadcast, two listeners are live, so every state change calls `connectInternet` twice. `onCallStateChanged` is delivered on the main looper, and `connectInternet` opens a `HttpURLConnection` right there. On the main thread that either throws or blocks for up to the 20-second connect timeout.

I'll make the listener static so every receiver hands the same object to the telephony service. Re-registering the same listener replaces the earlier registration instead of adding a second one. That means `connectInternet` must become static too. Inside it I'll start a plain background thread that connects and then disconnects, so the socket is released. A thread per probe is crude, but it is the smallest fix. The test should check three things. The listener held by the shadow `TelephonyManager` stays the same object after the second broadcast. The probe count now matches a single listener, four rather than five. No probe runs on the main looper's thread.